If I start a trip search, press Back on the loading dialog, and that search then fails with a connection error, my next search never opens the routes screen. It runs and finishes, but its results are thrown away as if I had cancelled it too. A search cancelled with Back should only affect itself. Any later search should show its routes normally. Also, a failed search should not pop up an error dialog once I have left the search screen.

Pressing Back on the loading dialog sets bIsSearchStop. The search thread checks it once the request ends: if it is set, the thread drops the results and clears the flag. That only happens on the success path. When getPossibleRoutes returns false, the thread dismisses the dialog, posts the connection error and returns without touching the flag. A Back press followed by a failure therefore leaves the flag set. The next successful search reads it, treats itself as cancelled, and never opens the routes screen.

The fix is to clear bIsSearchStop on the failure path as well, before dismissing and posting the error. I considered resetting the flag when a new search starts. Clearing it where the request ends keeps the documented rule ("read once the request ends") true on both paths, so I prefer that, and I will update the field's comment to match. The flag is written on the UI thread and read on the worker, so I will make it volatile. While here, ConnectionerrorMessageHandler should return early when isFinishing(), because a failure that arrives after the user left should not show a dialog. The XML parse should also close the connection's InputStream with try-with-resources instead of leaving it open.

A test should cover this: take the network down, start a search, press Back on the dialog before the failure finishes, and wait for the connection error message. Then bring the network back, search again, and assert that the routes screen opens.